The message box tab's view model builds its events dispatcher on a project-local ExecutorProvider. The neighbouring binding code is moving to moko-mvvm and moko-resources. Listener callbacks such as onLoginRequired should run on the main thread via the library's own executor, without a separate project helper.

Right now MessageBoxTabViewModel builds its EventsDispatcher<Listener> from ExecutorProvider.mainExecutor(). The doc comment above the field names that helper, which means the class depends on a project-local executor module even though EventsDispatcher itself already comes from moko-mvvm. The generated binding for this screen is being moved onto library types too: moko's ResourceStringDesc and StringResource, alongside the project's AppState and Kt-suffixed binding adapters. The executor import stands out as the leftover local dependency.

moko-mvvm offers createExecutorOnMainLooper(), so I'll pass that to the dispatcher and reword the comment to say "main-looper executor". I'm keeping the dispatcher rather than having the view model call listeners directly, because the point of it is that callbacks get posted to the main thread. Whether ExecutorProvider still has other callers needs a look before anyone removes it. A test should check that events sent through the dispatcher, such as onLoginRequired, reach the listener on the main looper.